The view format dialog lays out its checkboxes and button row with grid bag calls that pass bare integers for anchor and fill, such as 17, 13 and 0. Anyone reading or editing the layout has to remember what those numbers mean in AWT. The other plot format dialogs have the same habit. I want this dialog's layout code to say what it means: checkboxes left-aligned, the button panel right-aligned, nothing stretched. The dialog should look exactly the same on screen as it does today. Only the readability should change.

ViewFormatDialog adds five components to its content pane with makeGridBagConstraints: the title, legend, border and filled checkboxes in rows 0 through 3, then the button panel in row 4. Each call passes the anchor and fill as raw integers. The checkboxes use 17 and 0, and the button panel uses 13 and 0. The positional arguments before them are gridx, gridy, gridwidth and gridheight, then weights, with gridwidth 0 meaning REMAINDER. After the anchor and fill come the Insets built from fields like axisFontSize and titleFontSize, then the ipad values. None of that needs to change.

The problem is purely legibility. In java.awt.GridBagConstraints, 17 is WEST, 13 is EAST and 0 is NONE. A comment in TitleFormatDialog exists only to explain those numbers, which shows how opaque they are. I'll replace them with GridBagConstraints.WEST, GridBagConstraints.EAST and GridBagConstraints.NONE and add the java.awt.GridBagConstraints import next to the existing java.awt.Insets import. Because these are compile-time constants with the same values, the resulting constraints are identical. The layout cannot shift.

I considered pulling shared constants or a small helper into OPlotFormatDialog, for example a "left checkbox" constraint builder. That would hide the per-component choices behind another name. It would also touch the shared makeGridBagConstraints signature that ODialog and PreferencesDialog call too. Using the standard AWT names keeps every call self-describing and doesn't change any helper signature. The same substitution goes into LegendFormatDialog, TitleFormatDialog (where fill 2 becomes HORIZONTAL for nameField) and PreferencesDialog (18 becomes NORTHWEST, 2 becomes HORIZONTAL). That keeps the style consistent across the dialogs.

The only risk is a wrong mapping: writing EAST where 17 stood, or swapping an anchor and a fill. I'll check each literal against its constant value rather than relying on memory. Any test should pin down behaviour, not source text. Constructing the dialog and asserting, through the content pane's GridBagLayout, that each checkbox has anchor WEST and fill NONE and the button panel has anchor EAST and fill NONE would catch a slip. Beyond that, opening the dialog and comparing it visually with the current one is a reasonable sanity check.